On AVM cards, the Vertical slider under Window Settings → VITC Time Code Window does not start at the bottom of its range. It stops at a floor above zero, so users cannot place the time code window at the low vertical positions the card supports. The slider should cover the whole window range, starting at 0, and a test should make sure the floor stays there.

The Vertical_VITCTimeCodeWindow_WindowSettings_AVM_Slider constructor passes fixed numbers after its OID (ending .3.6): 19, then 11. The floor comes from the second of these, so the control's minimum is probably 11 and the lower positions cannot be reached. The comment in that class pairs it with Horizontal .2.6 and Enable .4.6 of the same window. The cause is in this one control's data, not in the shared slider base class, so I will change the 11 to 0 and leave 19 and the other arguments alone. Clamping or remapping values in the base class would affect every slider built on it, and that is the wrong place for a fix that only this control needs. The Horizontal sibling might have a similar wrong floor, so I still need to check it, but I won't change it without knowing.

For the test, I'll add an assertion to controlsUseTheirOwnColumnRangeAndCardNames in BasecmpControlTest that a freshly constructed slider reports getMinimum() equal to 0. It sits next to the existing card-name check, after the device is stopped, because it needs no device. I'll update the test's doc comment to say controls take the whole window range.